When an ObjectHeader has visible accessory views, building its accessibility description crashes with a ClassCastException. The header should not crash. The text of any text-bearing accessory views should be included in the spoken description so screen reader users hear what sighted users see.

Today, inside the anyViewShown(accessoryViews) branch, the code takes an Iterator over accessoryViews. If there is at least one element, it casts the first to View, calls getClass on it, and then always throws ClassCastException. So any header with a shown accessory view fails while accessibility text is being assembled. The if body reads nothing into accessibilityText. The intent was probably to gather text from the accessory views, in the same way the surrounding code appends other parts to accessibilityText.

I'll replace the iterator block with an enhanced for loop over accessoryViews. It checks instanceof TextView and appends each view's getText() followed by a space. Non-text views such as icons are skipped instead of cast, so mixed lists work. The java.util.Iterator import then becomes unused and goes away. A test should build a header with a shown TextView accessory and one non-text accessory, and check that no exception is thrown and that the description contains the TextView's text.